The auto-reload view event mapper, like several sibling mappers and transformers, spells its reactive types with unclear short names: it implements `x1.a.x.j`, holds results as `x1.a.i`, and builds single-state streams with `x1.a.b0.a.l0(new z<>(...))`. Nobody can tell what these are without digging, and they don't match the RxJava API the team knows. Please have this mapper use the standard `io.reactivex` function and observable types, with a readable one-item stream. Its behaviour for every event must stay the same.

Right now `ViewEventMapper` casts its input to `AutoReloadViewModel.Accumulator` and branches on `currentViewEvent`. `Opened` submits `RequestSettings` through the view model. `SwitchSelected` yields `AutoReloadOn` or `AutoReloadOff` depending on `enableAutoReload`. The fallback builds an `UpdateThresholdValue` from `thresholdIndex` and `balanceIndex`. The single-state branches wrap the value with `x1.a.b0.a.l0(new z<>(value))`, and the local `result` is typed `x1.a.i`. Those names are unclear to a reader, while the same code elsewhere in the project is moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and related types. So this is a readability and consistency fix, not a logic change.

I'll have the class implement `io.reactivex.functions.Function`, type `result` as `io.reactivex.Observable`, and use `Observable.just(...)` for the three single-state branches. I could keep the `l0(new z(...))` wrapper and only retype the variable, as one sibling mapper still does. But `just` is the form readers recognise, and it says "emit this one value". It should probably be behaviourally equivalent, but that needs a check. The `import x1.a.y.e.e.z` probably becomes unused here and should get a look. I also need to confirm that `dependencies.submit(...)` and the other use-case calls return something assignable to `io.reactivex.Observable`. The generic `<T, R>` parameters and the raw `Function` stay as they are.

A test should drive the mapper with accumulators for each event. It should assert that `SwitchSelected(true)` emits exactly `AutoReloadOn` and then completes, that `SwitchSelected(false)` emits `AutoReloadOff`, and that the fallback emits an `UpdateThresholdValue` carrying the accumulator's indices. It should also check that `Opened` still routes to `submit` with `RequestSettings`.